The Concierge assistance list shows a welcome message when it auto-opens for the "EMB_AC" client. Now that the navigator's message calls are being split by purpose, this message must still appear once as the identified dialog 1001, with the default information title.

Today, when menuBase.isAutoOpen() is true and clientId matches "EMB_AC" ignoring case, the list first calls disableAutoOpen(). It then calls getNavigator().showMessage with IDS_INFORMATION_DEFAULT_TITLE, IDS_ASSISTANCE_LIST_WELCOME_MESSAGE, null and Integer.valueOf(1001). The navigator's message calls are being split by purpose. Plain title-and-message alerts go through a two-argument showMessage. The camera warning, which passes OK text and a listener, moves to showMessageWithNeutral. Dialogs that carry an id, like the new calendar fallback that passes null and 600, go through showDialogWithId. A four-argument showMessage here probably no longer means "dialog with id", so this call would resolve to the wrong overload or fail to compile.

I am switching only the method name and keeping the arguments, including the null and id 1001. That way whatever handles dialog 1001 still sees the same id. disableAutoOpen() stays ahead of the call, so a refresh does not show the message again. Other callers that pass an id through the four-argument showMessage probably need the same update, and I still need to check them. A test should cover four cases. With auto-open on and clientId "emb_ac", dialog 1001 appears once. A second refresh shows nothing. Another client id shows nothing. With auto-open off, nothing is shown.